Signing in puts the username and password into the login address as query parameters, and the remembered password is saved in the app's preferences exactly as typed. Credentials should travel in the request body instead, and the saved password should be stored encrypted, while automatic sign-in on the next launch still works.

The login loop in ApiConfig builds the address from base plus "/player_api.php?username=…&password=…", URL-encoding holder and store. It hands that string to SignInActivity.checkAuthentication. On success it writes email and the raw password into the "user_credentials" preferences. My plan is to make the address just base plus "/player_api.php" and pass the username and password as separate arguments. checkAuthentication then posts them as a form body, which handles encoding itself, so the URLEncoder import goes. I am choosing a form POST over keeping the query string with some other encoding because it takes the credentials out of the URL altogether. Whether the server accepts POST on that endpoint still needs a look.

For storage, I encrypt the password through the CallbackDispatcher held by a fresh ApiConfig. SignInActivity's startup path decrypts it before calling requestLogin, so the two sides must use the same key. Two edge cases need care. Casting holder and store to String, not String?, will now throw if either is null, where before toString() quietly produced "null". Passwords saved as plain text by earlier installs will reach decrypt, and I need to check what it does with them. Tests should pin down three things: the request carries no credentials in its URL, its form body has username and password fields, and the stored value differs from the input but decrypts back to it.